Every screen that listens for in-app broadcasts carries its own copy of the Android 13 version check for registering a not-exported receiver. The copies are easy to get wrong and tedious to update. I want one shared way to register these receivers so every caller behaves the same.

Right now DownedGroup, like MainTabActivity, MainAty, MoreGroup, ChatActivity and several other activities and fragments, registers its receiver through an inline branch. When SDK_INT is at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The block is copied almost word for word, and the only differences are the receiver and filter variable names and whether it goes through this, activity or mHostActivity. I'll move it into a static method in a utility class under com.callalio.enet.util that takes the context, receiver and filter. A utility is better than a base-class method because the callers extend unrelated types: ActivityGroup, TabActivity, Activity, BasicAty, and fragments that use their host activity.

Each caller keeps its own filter actions, and only the registration call changes. I also add the import. Where Build or Context is no longer used I drop those imports too. MoreGroup loses android.os.Build, and the other files still need a look. MainAty has a second receiver, messageReceiver, that should probably get the same treatment. A test should check that the not-exported flag is passed on API 33 and above and the plain overload below it.